The nearby-friends builder in FriendList still uses the old names for the facade lookup, the object pool, and the BattleUnit accessors for type, name and id. Those calls are now out of step with the unit API used elsewhere, which already reads the player id through getUnitId. The list should build exactly as before: units of type 1 near the player, with name, id, level and status copied over.

Today the method reads the player's position. It corrects the first and second values into a start and end, held in shorts, and asks the facade's findNearby for ids with a radius of 500. Each id is resolved through the pool's get. For every unit whose getType is 1, it fills a Friend with getName as the subtitle, getId cast to int as the player id, and the level and status. Other code now uses the unit-oriented names, such as getUnitId for the player. So this class has to move to the same vocabulary: findUnitsAt on the facade, findById on the pool, and getUnitType, getUnitName and getUnitId on the unit. Otherwise it no longer matches the surrounding API.

I am also widening startTime and endTime from short to int. The correction helpers and the new lookup probably work in int, and holding the results in shorts would force narrowing where none is wanted. I keep the behaviour otherwise identical: the 500 radius, the type-1 filter, the (int) cast of the unit id, the level and status calls, and the debug output. getLevel and getStatus keep their names, though that is worth confirming against BattleUnit. A test should pin down that only type-1 units produce entries and that each entry carries the unit's name, id, level and status.